The core's shared model, table and detector types now live in the app.emulator.base packages, with BaseTables under tables, so RegionDetector no longer builds against the old app.emulator.core ones. It needs to work with the relocated types and keep behaving as before: the same detector tables, video modes, audio formats and PAL-or-default choice, so game lookup and loading keep getting a usable core.

RegionDetector imports AudioFormat2, BaseTables, GameConfig, LoadResult, FrameSource and BaseDetector from app.emulator.core. It overrides getDetector() to return the companion's detector. detect() returns RegionTables.pal when the hash is in knownHashes and otherwise the detector's default video mode. The companion's table object answers getVideoModes() and getAudioFormats() from the companion's videoModes and audioFormats. Pointing the imports at app.emulator.base, with BaseTables under base.tables, is the obvious part. The subtler part is that BaseDetector is now a Java class exposing getDetector(), and FrameSource is a Java interface with getVideoModes() and getAudioFormats(). Kotlin presents those getters as synthetic properties named detector, videoModes and audioFormats on the implicit receiver. A bare name inside the override could then resolve to this instead of the companion, probably making each getter call itself endlessly. So I qualify every use as Companion.detector, Companion.videoModes and Companion.audioFormats. I prefer that to renaming the companion fields, because other code such as GameFinder reaches the table through RegionDetector.Companion.getDetector().

Callers elsewhere move too: GameFinder now takes a BaseDetector and calls detect(). A test should check several things. getDetector(), getVideoModes() and getAudioFormats() return the companion's objects without overflowing the stack. detect() gives pal for a listed hash. A null hash falls through to getDefaultVideoMode().